The chat service leaves old socket connections alive. When it reconnects, or is asked to stop, the previous socket keeps its listeners and stays connected. This can cause duplicate events and leaked connections. Each reconnect or stop should fully close the prior connection, and a restarted service should be able to connect again.

In connect(), a new socket is built with IO.socket and gets listeners such as connectListener, but whatever socket was there before is just overwritten. The stop path sets socket to null without disconnecting it. Either way, the old connection can stay open with its handlers registered. Its events then still reach the service, so a single incoming message may be processed twice. I will add a small helper that, when socket is non-null, calls off() to drop all listeners and then disconnect(). I call it before creating the new socket in connect() and before nulling it on stop. Doing off() first means no disconnect event reaches the handlers while the connection is being torn down. I also reset stopped to false in onStartCommand. Otherwise a service that was stopped and then started again may probably still think it is stopped.

Edge cases: a null socket, as on the first connect, must be a no-op. Stopping twice should not throw. A test should check three things. Repeated connect() calls leave only one socket with listeners attached. Stop disconnects the socket. A start after a stop connects normally.